FloatingSpec currently implements a home-grown AnimationSpec whose create takes an AnimationScope and returns an Animation. Nothing in Compose can consume that, so the spec cannot serve as an indication on a clickable surface. It should work as a real Compose indication: given an InteractionSource, it should produce a node that shows Material 3's theme-aware ripple using the spec's enabled flag, radius and colour. Equality and hashing must still cover exactly those three fields, so Compose can tell when an indication has changed.

Today FloatingSpec implements AnimationSpec. Its create builds a ValueProvider around the spec with kind (byte) 3, then passes the scope, the enabled flag, the radius and that provider into a FloatingAnimation. The colour does not go to FloatingAnimation directly; the animation reads it from the spec through the provider. equals compares enabled, radius through Floats.equal and colour through LongEquality.equal. hashCode combines enabled, radius and colour, with 961 as the multiplier step. None of these types are Compose types, so nothing in Compose can drive the spec.

I'll make FloatingSpec implement IndicationNodeFactory. create then takes an InteractionSource and returns a DelegatableNode. FloatingAnimation becomes a DelegatingNode that delegates to the node from Material 3's public ripple(color, bounded, Dp(radius)). That is the simplest route, because the theme-aware ripple node itself is internal to Material 3. The colour still travels indirectly, through a ColorProducer, now FloatingColorProducer, which reads the spec's packed colour on each call. That way the node picks up the spec's colour rather than a value copied once.

The equality helpers keep the same call sites. Floats.equal compares radii as Dp, and LongEquality.equal compares two packed Colors. The marker reads change to Colors.defaultIndex, and the companion is now typed as Color.Companion. Neither value feeds into the result, so equals and hashCode keep their logic. A test should show that two specs with the same three fields are equal and hash the same, and that a difference in any one field breaks equality. It should also check that create, given an InteractionSource, returns a node wrapping the ripple with the bounded flag, the radius and the colour taken from the spec.